The generated view-binding classes, including the one for the POSM material list item, find each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That makes the binding code hard to read, hard to search, and out of step with the documented view-binding lookup helper. I want every binding class to use the descriptive lookup call, with the root view first and the id second. Inflation must behave exactly as it does today, and a missing view must still lead to the same missing-ID report.

Right now the bind method of ItemPosmMaterialBinding runs inside a labelled `missingId` block and fetches one child after another: check_box_update, edit_input_posm, the two item_rv_svw text views, the image views, the layouts, the three recycler views, and the remaining text views down to tv_toggle_status. Each lookup is `ViewBindings.a(id, rootView)`, then a cast to the declared widget type, then a null check that breaks out of the block. The logic is sound. What's wrong is the name of the helper and its argument order. `a` says nothing about what it does, so anyone reading or grepping these bindings has to dig to learn that it is a child-view lookup.

The same pattern appears in ItemPosmTypeBinding, ActHeadAllocateDelBinding, ActRebateListBinding and, probably, every other binding class in the module. The fix has to cover all of them in one pass. If only some are converted, the codebase is left with two spellings of the same operation, which is worse than either one alone. Before I touch anything, I'll search the whole project for `ViewBindings.a(` so I don't miss any.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. As far as I know, that is the public, self-describing name for this lookup in the view-binding support library. I still need to confirm that the library version the project builds against actually exposes it under that name and signature. I considered two alternatives. One was a local wrapper with a clearer name that delegates to `a`. That only adds a layer and keeps the opaque call alive. The other was calling `rootView.findViewById(id)` directly. That could change lookup semantics compared with the library helper, and it would move these classes away from the form every other view-binding class uses. Calling the library method by its proper name is the least surprising choice.

The argument order flips, with the root view first and the id second. That is the one place a mechanical edit could go wrong. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. I'll leave the casts, null checks, `id` assignments and `break missingId` jumps as they are, so the missing-ID path and its report stay unchanged. The comments in ItemPosmTypeBinding and ActHeadAllocateDelBinding point out that a view of the wrong class throws ClassCastException at the cast rather than reaching the missing-ID report. That behaviour also stays as it is. The fix is only about naming, not about hardening the casts.

After the sweep, I'll check whether anything else still calls `a`. If nothing does, whether to keep or drop it depends on where it is defined, and I need to look into that rather than assume. I'll also make sure imports still resolve, since every call site keeps going through the same `ViewBindings` class.

For tests, I want one check that inflates the POSM material item layout and binds it, asserting that every field, from checkBoxUpdate through tvToggleStatus, is non-null and has the expected type. I want a second check that binds a root missing one required id and confirms the same missing-ID failure as before, naming that id. Running the equivalent checks across the other converted bindings, or at least a representative few such as ActRebateListBinding, would show that the argument order is right everywhere.